UserDataCleaner3 still imports and casts to kotlinx.coroutines.Job directly when it cancels a pending throttled request. The rest of the package is moving off the library's coroutine types onto local job abstractions. This class needs to follow so the package stays consistent and builds against the same job type everywhere.

Today the cleaner pulls the pending request out of RequestThrottler.pending with getAndSet(null). If there was one, it casts pendingRequest.job to kotlinx.coroutines.Job and calls cancel(null), then returns UnitValue.INSTANCE. The only ties to the library type are the import, that one cast and the local variable's declared type. Sibling classes such as UserDataCleaner4, JobCancelDisposable and ScopedJobReleaser are being switched to the package's JobHandle type. The Job interface itself now takes a JobHandle in attachChild. So this class would be the odd one out, still referring to the external type.

I'll drop the import and cast to JobHandle instead. The getAndSet(null) behaviour stays as it is: a request is cancelled at most once, and an empty slot does nothing. The cast also stays; I'm not retyping the job field. Whether PendingRequest.job holds something that is actually a JobHandle at runtime still needs a look, or the cast throws. A test should check that dispose cancels a stored job exactly once and tolerates a null slot.